Hand-written `createFromParcel` code in the protocol models, `PaymentCard` among them, reads optional `StringValue` fields through `StringValue.CREATOR`. That reference probably stops compiling once `StringValue` relies on parcelize instead of an explicit companion creator. The enum sentinel entries also carry annotations with unclear names (`a`, `m.a.b.i.a.a`). Parceling should keep working unchanged, and those annotations should use one readable name.

In `PaymentCard`, the parcel constructor reads an int flag. When the flag is non-zero it builds `registrationDate` with `StringValue.CREATOR.createFromParcel(parcel)`, and otherwise it uses null. The same pattern appears in `IncomeItem`, `CorpGroup`, `OldCorp`, `GetCarsParams`, `EventHandle` and other models. If `StringValue` is generated by parcelize, its `CREATOR` is probably not visible from Kotlin source. Adding a companion `CREATOR` back by hand would fight the plugin. Instead I'll use `kotlinx.parcelize.parcelableCreator<StringValue>()`, which resolves the generated creator. It reads the same bytes in the same position, so the flag-then-value layout and the field order stay as they are. The `GetCarsParams` comment warns that reordering misreads the stream. I'm only swapping the creator lookup there; `Int32Value.CREATOR` stays untouched in that file and will still need a look.

Separately, the sentinel enum entries (`UNKNOWN_TYPE`, `UNAPPROVED`, `UNKNOWN_PAYMENT_TYPE`) are annotated with `app.annotations.a`. In other files the sentinel entries instead carry a different annotation, written fully qualified as `m.a.b.i.a.a`. I'll point all of them at `app.annotations.MemberAnnotation`. That annotation has to exist in `app.annotations`, and every remaining user of the old name needs to follow.

A test should parcel and unparcel `PaymentCard` with `registrationDate` both null and non-null, and check that equality holds and the `state` and `paymentType` fields read after it are intact.